In the specialties list, rows without an image name sometimes show another specialty's icon after scrolling. Spacing converted from dp also comes out wrong on some devices. Icons should match their rows, and dp-based sizes should scale the same way on every screen.

In onBindViewHolder I only call setImageUrl on ivOptionIcon when getSpecialityImage() is non-null and not empty. RecyclerView reuses holders, so a holder that last showed a specialty with an image keeps that URL, and the old image, when it is bound to a specialty with none. The fix is an else branch that calls setImageUrl(null, mImageLoader). With a null URL the network image view should cancel any pending request and clear what it shows. I prefer this over calling setImageBitmap directly, because the loader's request bookkeeping would then still hold the stale URL. Whether a default or placeholder image then appears depends on how that view is set up, which still needs a look.

In dpToPx I currently scale by xdpi / DENSITY_DEFAULT. xdpi is the physical pixel density along the x axis, which varies by device and is sometimes reported wrongly, so it is not the density bucket Android uses for dp. displayMetrics.density is the correct factor, and I update the comment to match. A test should bind a holder to an item with an image, rebind it to one without, and check that the icon's URL is cleared. A second test should check that dpToPx(15) equals round(15 × density).